The type getters on Platform read the registered platform list, and they may do so on the main thread while a later initialize's background task is still appending to that list. An unsynchronized ArrayList can then fail or return inconsistent results. Concurrent reads must be reliable during re-initialization.

Right now mPlatforms is a plain static ArrayList that is never cleared. Each readInitConfig appends to it, which is why the comment says a second run adds duplicates that the type getters fold into sets. The trouble is threading. A later initialize runs its append on a task thread, while the getters may iterate the same list on the main thread. ArrayList isn't safe under that overlap: iteration can throw ConcurrentModificationException or see a half-updated array.

I'm switching the field to a CopyOnWriteArrayList declared as List. Writes are rare (config load only) and reads happen on every getter call, so paying a copy per append is cheap, and iterators get a stable snapshot without any locking. Wrapping the list with synchronizedList would still force every iterating getter to hold the lock by hand, which is easy to miss. Duplicate handling stays as it is. Any code that needs the ArrayList type specifically probably needs a look. A test should append from one thread while another repeatedly calls a type getter, and assert that no exception is thrown.